In the current duty list, rows sometimes show the wrong text colours or the wrong duty type and duty name labels after scrolling. A row that should look like a plain entry, with a blue background, hidden type section and default labels, can keep the colours or label text of a different kind of row shown earlier in the same spot. Every row should look only like its own duty: its default label text and default text colours whenever it is not the special case. This matters because people read duty information from these rows, and stale styling misleads them.

In onBindViewHolder of CurrentDutyAdapter, each branch of the conditionals styles the row differently. When the type section does not apply, the else branch hides _lldType and nothing more. Where the row gets its normal look, the else branch only sets _llDutyItem's background to R.color.blue. The opposite branches probably rewrite _lblDutyType and _lblDutyName with other text and set custom text colours on the TextViews. Because RecyclerView reuses ViewHolders, a holder that was once bound through those branches keeps that text and those colours when it is later bound to a plain row. That is the stale look users see.

The fix is to make the else branches restore the defaults. I can't hardcode the defaults, because the label strings and colours live in the layout and may depend on the theme. So I capture them once in the ViewHolder constructor, right after findViewById. I store the initial getText() of the two labels as CharSequence, and getTextColors() as a ColorStateList for each TextView the adapter may recolour. Those are the four _txtCurrentDuty* fields and the four _lbl* fields, kept together in one array so the restore loop lines up index by index with the saved colours. Saving the ColorStateList rather than a single colour int keeps any pressed or disabled states the layout defines. At bind time I set the saved values back in the else branches.

I still need to check that the colour array covers every view the other branch recolours. If the coloured branch touches a view I leave out, that view will still leak its colour. A test should bind a holder to a special row, rebind the same holder to a plain row, and then assert that the label text and text colours match those of a freshly inflated item.